The new dialogs (retry, settings, building upgrade) call the shared buttons with Compose-style names: `onClick` for the action, `style` for the background choice, `enabled` for state, and `GameButton` for the common button. Today the buttons take `clickableAction`, `variant` and `isEnable`, so those dialogs cannot use them as written. The trapezoid button also cannot show its muted background while still accepting taps, as the common button's style 1 does. The buttons should accept the names the dialogs use, keep their current look and tap behaviour, and let the trapezoid button take the muted look too.

Right now `CloseButton` runs `clickableAction` on tap. `CommonButton` picks its background from `enabled` and an Int `variant`: if it is disabled or `variant == 1` it gets `btn_disable`, 3 and 4 get gradients, and anything else gets `btn`. `GameTrapezoidButton` takes `isEnable` as a lambda. It reads it during composition to paint the background and again at tap time to decide whether to act. `TrapezoidButton` only knows `enabled`, so it paints `trapezoid_btn_enable` or `trapezoid_btn_disable`. In all of them the click modifier stays attached while disabled, so taps are consumed and dropped. The file also uses `R.drawable` without importing the app's `R`. That probably won't resolve from this package, so I'm adding `com.talmetix.planetevolution.R` explicitly.

The dialog code is what drives this. `RetryDialog` calls `GameButton(width = …, style = 4, onClick = …)`, and `SettingDialog` passes its dismiss callback to `CloseButton` as the trailing positional argument. Those call sites need the parameters to be named `onClick` and `style`, and they need a function called `GameButton`.

I'm renaming the parameters rather than adding overloads next to the old ones. An overload of `CommonButton` that differs only in parameter names would have the same JVM signature and clash. Renaming also gives one vocabulary across all four buttons.

For `GameButton` I'm writing an expression-bodied delegate that forwards positionally to `CommonButton`. Copying the body would make two background tables that could drift apart. Its parameter order matches `CommonButton` exactly, which the positional forwarding depends on. Its defaults also match: width 131, height 52, enabled true, style 2.

For `TrapezoidButton` I'm adding an Int `type` defaulting to 2, placed before `onClick` so trailing-lambda callers keep working. The background becomes the enabled drawable only when `enabled && type != 1`. So type 1 looks disabled but still fires `onClick` when enabled, the same split `CommonButton` already has for style 1. The tap guard still checks only `enabled`, not `type`, which is intentional here.

Edge cases I want to keep as they are:
- A disabled `CommonButton` gets `btn_disable` whatever its style.
- Style 0 and negative values fall through to `btn`.
- `GameTrapezoidButton` still calls `enabled()` at tap time, so a state change without recomposition is honoured for the action but not for the painted background.
- The renamed comments should describe the same behaviour, only with the new names.

Every existing caller that passes `clickableAction =`, `variant =` or `isEnable =` by name will stop compiling and has to be updated across the project. Callers that pass these positionally or as a trailing lambda should be unaffected, except `TrapezoidButton` callers that pass the action positionally, since that slot now belongs to `type`. I still need to sweep for the named uses.

Tests should pin down:
- the drawable chosen for each combination of `enabled` and `style` (1, 2, 3, 4, 0) on `CommonButton` and `GameButton`;
- that `TrapezoidButton` with type 1 shows the disabled drawable yet still invokes `onClick` when enabled;
- that a disabled button of any kind never invokes `onClick`;
- that `GameButton` forwards width, height, enabled, style and the click unchanged.